The add-money dialog's cancel handler still uses the old `utils` package for the base view model and pushes its event with the cryptic `d` call. It should follow the base view model's move to `common` and its named `accept` method, so that it keeps building and stays readable.

CancelReplenishHandler is a Lambda implementing Function1. When called, it ignores the clicked value, calls store.getClass(), and pushes the CancelReplenishProcessClicked singleton into store.eventSubject. It then returns Unit.INSTANCE. Today it imports BaseViewModel from `utils` and calls `d` on the subject. The base view model now lives in `common`, and the subject's emit call is `accept`. That is a clearer name for the same hand-off into the view model's event stream. This file has to follow both changes.

The sibling handlers for amount changes, send clicks and voucher amount changes get the same two edits, and I keep this one consistent with them. I change only the import and the method name. The event passed, the ignored argument and the Unit return stay the same. Any other `utils.BaseViewModel` imports or `.d(` calls on event subjects across the project still need a look, so the build doesn't break elsewhere. A test should check that invoking the handler with any value puts exactly one CancelReplenishProcessClicked.INSTANCE on the subject.